Several classes still type their coroutine job references as the project's own coroutines.ActiveJob wrapper. They should use the standard kotlinx.coroutines.Job type instead, so the code matches what the coroutine library actually hands back and nothing depends on a local duplicate type.

In AppForegroundHandler, HandleAppForegrounded launches work through CoroutineLauncher.launch. It keeps the result as an ActiveJob, registers a ForegroundCallback through invokeOnCompletion, and then stores it in foregroundJob. Other classes, such as the edit-team click listener, the assistant coach callback and the league logo listener, also read ActiveJob fields from their view models and call isActive to drop taps while a job is running. Changing the import to kotlinx.coroutines.Job and retyping the local variable keeps every call the same, since invokeOnCompletion and isActive both exist on Job. I prefer replacing the type at each use over adding an adapter, because an adapter would keep two job abstractions alive.

The order stays the same: the callback is registered before the job is stored in foregroundJob. CoroutineLauncher.launch probably has to return Job now. Fields like foregroundJob, initJob, valnenorNameJob, coachNameJob and job still need checking in the other files so they are declared as Job. A test should check that a foreground completion still runs the callback, and that a tap during an active job still starts nothing.